On the confirm-choices screen, changing or cancelling a choice does not fully clear the old selection. When several saved entries match the same choice number or parent item, and they sit next to each other in the shared lists, some of them survive. They then resurface as stale selections. Also, when the data contains more than one item of type "3", only the last one's sub-entries end up in the group, and its title list can carry leftovers from earlier items. Every matching entry should be cleared, and every type "3" item should show its own children with its own titles.

Three loops in the choice-handling code remove matching maps by index while walking forward. They walk `HaveChoiceEntry.items` by choiceNo, `HaveChoiceEntry.choiceItemList` by itemNo, and `HaveChoiceEntry.choiceItemParentList` by itemNoParent. After `remove(k1)` the next element moves into slot k1, but the loop then increments past it. Two consecutive matches therefore leave the second one behind. The same loop shape appears in `ChoiceTopParent` and in the family "have more item" class, so the bug is shared and should be fixed the same way there.

The smallest fix is to step the index back whenever an element is removed: `remove(k1--)`, `remove(ii--)`, `remove(jj--)`. An Iterator or `removeIf` would also work. Still, the loops read the map by index before deciding, and `removeIf` may not be available at every API level the app supports. The post-decrement keeps each loop's shape and matches what I am doing in the sibling classes.

The second problem is in the `case "3"` branch, which runs once per entry of `data.getItem()`. It assigns `this.items = ItemHelperFactory.createItems(...)`, so each pass discards what earlier passes built, and only the last type "3" item's children remain. I will append instead. If `this.items` is still null I create a new `ArrayList`, then `addAll` the created items. `TitleList` is filled inside the choices loop, and it is probably never reset between items, so earlier titles leak into the JSON for later ones. Clearing it at the start of the branch scopes it to the current item. I still need to check that no other case depends on `TitleList` keeping entries across this branch. I also need to check whether `this.items` can already hold entries from an earlier call on the same group. If so, appending would duplicate them.

A test should seed each of the three lists with two adjacent maps sharing the key. After the handler runs, neither may remain, and unrelated maps must survive in order. A second test should feed data with two type "3" items. It should assert that the group's children include both items' entries. It should also assert that the second item's titles do not include the first's.